The test harness that plays the phone's Bluetooth stack for a simulated car always reports a clean connection. Real Android stacks sometimes answer a connection attempt with status 133 and then succeed on a retry. Tests need a way to make the simulated stack fail one connection attempt that way, so that the service's retry behavior can be checked against it.

Today CarHost hooks the moment the service opens a GATT connection. It captures the ShadowBluetoothGatt, adds the car's discoverable service, links the car to the callback, and then posts notifyConnection on the main looper. So every connect succeeds. The BLEService handling of an error status in onConnectionStateChange, such as the well-known 133, can never be reached from these tests. I want a field on CarHost, defaulting to BluetoothGatt.GATT_SUCCESS, that sets the status for the next connection only.

When a connection comes in, I read the field into a local and reset it to success right away. That way only one attempt fails and any retry gets a clean answer. I also capture the current gatt in a local, because a retry replaces the field before the posted runnable runs. For success I keep using notifyConnection. For failure I call onConnectionStateChange on the gatt callback directly, passing the bad status and STATE_CONNECTED, since the shadow probably has no helper that takes a status. A test should set the field to 133, start the service, and check that it reconnects and goes on to finish normally. Whether BLEService actually retries on 133 still needs a look in the service code.